When the screen rotates or the activity is destroyed while the options overlay is open, only the overlay's ad view is destroyed. The rest of the overlay's normal closing is skipped. The overlay should close the same way it does when dismissed normally, so nothing from it is left half torn down.

Today both onConfigurationChanged and onDestroy check m_OptionShow and, if the overlay is open, call m_AdView.destroy() directly. That handles the ad, but it bypasses HideOptions, which I expect is the path that normally closes the overlay. HideOptions probably does the ad destroy itself plus whatever other cleanup the overlay needs, so the shortcut leaves that other cleanup undone. In the rotation case SetupActivity then rebuilds the view anyway. Calling HideOptions in both places keeps one teardown path instead of duplicating part of it. I need to check that HideOptions destroys m_AdView, and that it is harmless to call while the activity is being destroyed or just before SetupActivity clears the children. The comments should say the overlay is closed, which destroys its ad view.

In onConfigurationChanged I keep the explicit m_OptionShow = false after SetupActivity. If HideOptions also clears the flag, this is redundant but harmless. A test should open the options, rotate, and check that the activity rebuilds cleanly with the flag false. It should also finish the activity with the options open and check that the ad view is destroyed exactly once.